The drawing code for the transmission-line canvas is hard to read. The stub-position and cursor-position calculations, and several drawLine calls, are buried under nested casts to double and int and extra parentheses. The casts add nothing to the result, and they hide the actual mapping from a position along the line to a pixel column. That makes the code tedious to check or change. I want these expressions written plainly, with exactly the same drawn output: stubs, their shorting segments and the cursor must land on the same pixels as today.

Today the stub drawing routine computes fx as the int of x[3] minus a heavily cast product. The cast product is s.getPosition() divided by a cast state.lineLength, times a cast (x[3]-x[2]). So a stub at position 0 sits on x[3], and one at lineLength sits on x[2]. The cursor code computes xref with the same mapping from state.xpos. The blue highlight lines are drawn with drawLine calls that wrap fx, fy, sx and sy in (int) casts and doubled parentheses, even though those variables are already ints that feed drawLine directly.

Nothing is wrong numerically. The clutter is the problem: the mapping appears four times, and each copy needs careful reading to confirm it is the same formula. I will strip the redundant casts and parentheses. Each position expression becomes the int of x[3] minus position over lineLength times (x[3]-x[2]). Each drawLine argument becomes the plain int expression, such as fy+1 or sx+1. I am keeping the outer (int) cast on fx and xref, because the right-hand side is floating point and the result goes into int pixel coordinates.

The one real risk is dropping the inner double casts. If s.getPosition() and state.lineLength, or state.xpos and state.lineLength, were both integer types, the bare division would become integer division. Every stub would then collapse to x[3] or x[2]. I believe these are doubles: xpos is compared against 0.0 and multiplied by wavelength elsewhere, and lineLength is a line length in wavelengths. Still, I will confirm the declared types of getPosition, lineLength and xpos before relying on it. Once division yields a double, left-to-right evaluation of divide-then-multiply matches the old parenthesization, so the rounding is identical. The int difference x[3]-x[2] widens to double exactly as the explicit cast did. The two Is_Wavelength branches of xref compute the same expression and will keep matching each other after the cleanup.

The matching cleanup of (int) casts in the drawString calls of the space-dependent canvas goes along with this. A test should pin the pixel mapping for a few points. Position 0 should give x[3] and position equal to lineLength should give x[2]. An intermediate fraction should truncate the same way as before. The drawn endpoints of an open stub and of a shorted stub should also be unchanged.